Forecast model fields are annotated with an unclear type, la.b_2, not Gson's own name mapping, so JSON keys like "dt_txt", "3h" and "list" may not reach their fields. They should map reliably when a forecast response is parsed.

Today ForecastItem tags each field with @b_2 and the JSON key, for example dtTxt with "dt_txt". Rain and ForecastResponse do the same. It is unclear what la.b_2 is. Gson honours its own SerializedName, so with this annotation the mapping probably does not happen and those fields stay at their defaults: null for references, 0 for ints. I will swap the import and every annotation in ForecastItem, Rain and ForecastResponse to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. A field naming policy is not enough. It could turn dtTxt into "dt_txt", but it cannot map listData to "list" or _3h to "3h", so explicit per-field names are the consistent choice.

ForecastItem also refers to Main, Wind, Sys and WeatherCondition. Those model types need the same annotation so that their nested blocks parse too. The getters still return the stored references unchanged, and weather stays null until it is set. A test should parse a sample forecast JSON and check several things: cod comes through as a string, cnt and the list size are both read, each item's dtTxt and pop are filled, rain's 3h value reaches get3h(), and a missing "rain" block leaves rain null.